In the actions bottom sheet, the local variable that holds the current action list is named `actions1`, which is unclear and reads like a leftover. It should get a descriptive name so the null-versus-empty rendering logic is easier to follow, and behaviour must stay the same.

Inside the sheet's content, `actions.value` is read into a local called `actions1`. That local is checked for null, so a null list draws only the search bar. It is then checked for emptiness, and an empty list draws EmptyState. A non-empty list is passed to `items` in a LazyColumn keyed by `it.id`. The trailing "1" says nothing and sits awkwardly next to the `actions` state it comes from. I'll rename it to `actionList`, which keeps it distinct from `actions` while saying what it holds.

I still want a local rather than reading `actions.value` at each use. A single read gives one consistent snapshot across the null check and the `items` call, and it keeps the smart cast to non-null. The rename touches only the declaration, the two checks and the `items` argument. Nothing outside this block refers to the local, so no other code changes. Existing tests for null, empty and populated lists should pass unchanged.